The message screen's "more" popup builds its menu list with the general BaseMenuAdapter, even though it shows MoreMenuItemBean entries read from the chat more-menu XML. It should use the adapter meant for those items, so that the popup rows render and behave like the app's other more-menu lists.

MessageMainPopuwindow reads the entries with parseChatMoreMenuXml into a List<MoreMenuItemBean>. It passes that list to a BaseMenuAdapter, sets the adapter on the CustomListView, and then attaches an item click listener. The adapter in use is the generic menu adapter, not one built for MoreMenuItemBean. The project has BaseMoreMenuItemAdapter for that bean type, so I swap both the import and the construction to it. It takes the same (context, list) arguments, so the list and the listener stay as they are.

I'm not changing the click handling, because the listener reads from the same list by position. I still need to check that BaseMoreMenuItemAdapter inflates rows that fit the popup's layout. It should also keep the item order unchanged, since the click positions index into that list. Any other screen still using BaseMenuAdapter for more-menu items probably needs the same swap. A test should confirm that every parsed item appears as a row with its text and icon, and that tapping a row runs the action for the matching item.